The proxy host that every proxied request is built on is kept in a static field on UserAgentHolder called defaultValue. The name says nothing about what the field holds, and it sits beside the user agent string, so readers can't tell it is the proxy authority used for API, notification-token, live and OAuth URLs. The field should have a name that says it holds the proxy base URL.

When the config supplies SMV_BaseUrlProxy, SmvLib sets useProxy and stores that host in UserAgentHolder.defaultValue. Every proxied URL then reads it back as the authority. In this class that covers the client API builders, the setNotificationToken builder and the string concatenation in buildLiveUrl. In SmvLib it covers the two oauth/token.php builders. The behaviour is correct; the problem is the name. "defaultValue" sounds like a fallback user agent, not a host, and that makes the proxy path harder to follow. I am renaming the field to proxyBaseUrl in UserAgentHolder and updating every reader and the single writer together. A public static field left unrenamed anywhere fails to compile. I considered moving the value out of UserAgentHolder into SmvLib next to useProxy, but that touches more call sites, so a rename is the smaller step.

The default stays the empty string. The non-proxy branches never read the field. Other modules may still refer to the old name, so I need to search the whole project, including Kotlin sources such as SmvAnalytics and SmvDevice. While I'm in SmvLib I'll also drop the unused send_jsonObject and the temporary "now" variable, and rename the msisdn parameter of loginWithMsisdn to code. A test should set a proxy base URL, enable the proxy, and check that buildLiveUrl and the API URLs use that host as their authority.